Android version checks for the notification permission compare against the raw API level 33, both in the driving screen's permission request and in the activity's startup request. This is hard to read and easy to get wrong. The checks should state plainly that they mean Android 13 (Tiramisu) and behave exactly as before.

In DrivingScreen, the permission list always contains ACCESS_FINE_LOCATION. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, which it writes as a bare number. MainActivity does the same at startup before calling requestPermissions. Nothing is broken. The literal just hides the intent, and the comment next to it has to say "Android 13" to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so using it in both places keeps the >= comparison and the behaviour identical. Lint and IDE inspections also recognise that form more readily. Wrapping the check in a helper would be more than this needs.

The edge case is a device on exactly API 33. It must still get the notification request, and >= with TIRAMISU keeps that. Other code should probably be checked for more raw SDK numbers. The same pass also tidies unclear names in MainActivity and renames renderMainAppTopBar to renderMainAppBottomBar, because it fills Scaffold's bottomBar. A test should confirm that the requested permissions are unchanged below, at, and above API 33.